The QR scanner screen shows no camera preview and never decodes anything on its own. Today a scanned text only reaches the ScanQrManager listeners when something calls the screen's decoding method directly, and the job tests for scanning the TV code and relating an account reach it that way through reflection. The scanner should use the phone's back camera, decode QR codes from the live preview, and close with a message when the camera permission is refused or there is no camera. The job tests should then drive a scan the way a user does, by showing the camera a code.

At present ScanQrActivity only sets up its title bar. Its doc comment says the camera preview and the decoder are not part of this build. The route from decoded text to the listeners goes through a private onScanResult(String). HomeScreenTest and ParamsJobsTest look that method up by reflection and invoke it with the TV address or the account QR. This skips everything a real scan depends on, so the tests pass even though the screen cannot scan. The activity is changing to implement SurfaceHolder.Callback and Camera.PreviewCallback. It asks for the camera through PermissionUtil and decodes each preview frame with zxing's QRCodeReader, which means the tests need another way in.

In this Screens helper class I am adding two helpers that fit the real path. The first, giveCamera, registers a back-facing Camera.CameraInfo with ShadowCamera and grants CAMERA on the application, so the permission request succeeds and the activity finds a camera to open. The second, cameraShows, pushes one preview frame through the shadow camera's invokePreviewCallback, so onPreviewFrame and the decoder run as they would on a device. I could call onPreviewFrame myself, but that would still reach into the activity's internals, and the shadow callback follows the path that Camera.setPreviewCallback set up.

The frame has to be valid NV21 at the preview size the activity chose. I read the Camera from the activity's mCamera field and take getParameters().getPreviewSize() from it. I encode the text with QRCodeWriter as a square with side equal to the preview height, which is probably no wider than the width. I fill the luma plane with 255 and the chroma bytes with 128, then write 0 for dark modules at y * width + x. The buffer is width * height * 3 / 2 bytes long. The encoder's quiet zone is white, so HybridBinarizer should find the finder patterns. If the activity crops to a region of the frame, a code in the top-left corner might fall outside it. That is worth checking against the activity's PlanarYUVLuminanceSource setup.

The callers call giveCamera before the scanner is created, so the permission grant and the camera info already exist when onResume opens the camera. What the tests pin down is that a real frame containing the TV URL finishes the scanner and connects the TV, and that one containing the account QR leads to the relate screen. The error paths are covered separately: a denied permission and a missing camera each close the screen with their toast.